Fragments tie their back-press handling to the concrete home activity class through its nested BackPressHandler interface. Screens should depend on a host-level abstraction rather than the activity itself, so the activity can change or be replaced without touching every fragment that intercepts back presses.

Right now SearchFragment, in onResume, assigns host?.homeNavigator a lambda wrapped as HomeActivity.BackPressHandler that calls onBackPressed(). The comment there says onPause removes the handler, so only the resumed screen gets back handling. The problem is the type: the fragment imports gb.cydatra.pro.ui.activity.HomeActivity only to reach that nested interface, and CatalogSubGroupFragment does the same, both in its supertype list and in its backHandler field. The interface belongs with the host contract. I'll reference MainView.BackPressHandler from app.home.viewstate instead.

I'm only swapping the type and the import. The install-in-onResume and remove-in-onPause lifecycle stays as it is. Every other user of the old nested interface has to move too, and so does the homeNavigator property on the host, so its type accepts MainView.BackPressHandler. A test should resume the fragment, check that back is routed to onBackPressed, then pause it and check that the handler is gone.